The field that holds the loaded consent form on the detail and home screens carries misleading names, adRequest and adSlot. These suggest ad requests or ad slots, not a UMP consent form. Both screens should use one clear name so the consent flow reads correctly and the two screens match.

ConsentListener runs onConsentInfoUpdateSuccess and calls loadForm with activity.consentInformation. It gives it a callback that stores the loaded form in activity.adRequest, an r9.b_2 field on DetailActivity. The class doc repeats that name. HomeActivity's success listener does the same thing but stores the form in adSlot. Neither name describes what the field holds. In DetailActivity, adRequest is also reused as a local name for the consent debug settings builder, which makes things more confusing. I am renaming the field to consentForm on both activities so the shared loadForm path reads the same from either screen.

This is a pure rename. Behaviour should not change: the same form object is stored and shown while consent is required. Every place that reads the old field names still needs a look, including probably any code that later shows or dismisses the form. The local variables in DetailActivity should get clearer names while I'm in there. A test should check that after a successful consent update, the loaded form ends up in consentForm on each activity.